The interceptor that logs response bodies builds a throwaway buffer for every response and never uses it, which wastes an allocation per call and makes the code look as if that buffer matters. Simplify it while keeping the logged text and the response exactly as they are.

Right now `responseBody` is computed inside `Buffer().run { ... }`. Nothing in the block touches the receiver: the real work reads from `response.body()?.source()`, calls `request(Long.MAX_VALUE)` so the whole body is buffered, then reads a clone of `it.buffer` with `charset`. `run` only returns the value of the inner `let`. So the freshly allocated `Buffer` is dead weight on every request, and it misleads readers into thinking the body is copied into it. Removing the wrapper and assigning the `let` result directly gives the same value: the body text, or null when there is no body.

I am keeping the source-buffer clone rather than switching to something like a peek of the body. That would change how much gets read and would change the behaviour. The clone is what leaves the original body consumable, as the comment says. A test should check two things: the logged string matches the body, and downstream callers can still read the full body after the interceptor runs. A response without a body should also still produce null without throwing.